The dashboard test has to make Robolectric mark windows as visible through a global system property, so that Compose draws and re-measures the banner content that arrives after the first layout. This is fragile. The property leaks if cleanup is missed, it affects other test classes, and drawing a vector icon fails under legacy graphics because a bitmap-creation call is not supported there. The test should find the clickable banner reliably once its late reply arrives, without changing window visibility process-wide and without depending on drawing working under Robolectric.

Right now DashboardTest sets "robolectric.areWindowsMarkedVisible" to true in its @BeforeClass and clears it in @AfterClass. That makes the dashboard window count as visible, so legacy graphics draws it. The comment explains why: Compose re-measures content that changes after the first layout only while drawing, and the banners can change late when their reply is slow. The polling loop idles the main looper, looks up the Compose root, and searches the unmerged semantics tree for a clickable banner. It tries up to 100 times with a 100 ms sleep between attempts.

The trouble is that drawing under legacy graphics reaches Compose's vector icon cache. That cache builds a bitmap through Bitmap.createBitmap with DisplayMetrics, width, height, config, hasAlpha and ColorSpace, and legacy graphics does not shadow that overload, so it returns null. I could try to patch around the bitmap, but the cleaner fix is to stop relying on drawing at all. With @GraphicsMode(NATIVE) the bitmap call is real. Native graphics also gives the window no valid surface, so nothing is drawn, which means I have to drive measurement myself.

Compose's own test rule does this by calling measureAndLayoutForTest on the root. That API is marked experimental, so I opt in with ExperimentalComposeUiApi at file level. On each loop iteration I idle the looper, then measure and lay out the Compose root, and only then read semantics. The late banner content then reaches the tree without any draw pass. Once the property is no longer needed, its constant, the setProperty call and the clearProperty call all go. The base URL property and the interceptors stay as they are. composeRoot can still return null early on, so both calls stay null-safe.

The test should pin down that the banner's clickable node appears even when the reply arrives after the first layout. It should still break out as soon as the node is found, and it should leave no process-wide window-visibility state behind for later test classes.